The Robolectric job tests each build their own AppRun in setUp and tear it down by hand, and they do it inconsistently. Some dispose compositions and some don't, and the order differs from class to class. Leftover state can leak between tests. Setup and teardown of the app run should happen the same way in every test class without per-class boilerplate.

Today ReadingJobsTest holds a plain AppRun field. It creates the run in its @Before, signs Ada in, starts the launcher and pulls the next started activity, then calls run.stop() in an @After. The other job test classes repeat this pattern with small differences. Some call AppRun.disposeCompositions() before, after, or not at all, and ProfileJobsTest has its own forgetCompositions helper. Because each class wires the cleanup itself, one that forgets a step probably leaves statics behind for the next test. I'm making AppRun a JUnit rule, so each class declares it as a public final @Rule field. The rule's before and after then own starting, stopping and composition disposal in one place. Adding a shared base class is an option, but a rule composes with the Robolectric runner without forcing inheritance.

In this class that leaves setUp doing only the sign-in and the launcher step, and the @After and its import go away. A rule's before runs ahead of @Before and its after runs once @After is done, so sign-in still sees a live run. Classes with extra teardown, such as closing the main activity or resetting test purchases, keep their own @After for that. AppRun itself must be changed to implement the rule and handle disposal. The existing job tests should still pass with no per-class stop calls, including when tests run in differing order.